The sort and dismiss click handlers in this listener call single-letter members such as `d()`, `k0`, `w0`, `r()`, `q0()` and `r0(false, false)`. Nobody can tell what they do without digging, and they do not line up with the readable LiveData and DialogFragment calls the neighbouring click listeners are moving to. I want these handlers to use the standard, named calls. I also want the sort dialog to receive the correct preselected identifier for both catalog and lean sorts, so the current sort shows as selected when the dialog opens. Behaviour should otherwise stay the same.

This listener switches on a case index and casts a target to a fragment, sheet or activity. The sort case reads the sort list and the current selection from the catalog fragment's view model through `.d()`. It builds a bundle, attaches it to a new `CatalogSortDialogFragment` with `k0`, and shows the dialog with `w0(catalogFragment.r(), "CatalogSortDialogFragment")`. The installment picker and the organization-type sheet close with `q0()`, and the privacy dialog closes with `r0(false, false)`. The Linx filter case reads `mutableSortKey` through `.d()`. None of these names say what they do, and the sibling listeners are being moved to readable calls at the same time, so this file would be left as the odd one out.

The mapping is mostly mechanical. `.d()` on these LiveData fields becomes `getValue()`. `k0(bundle)` becomes `setArguments`. `w0(manager, tag)` becomes `show(manager, tag)`, with the same "CatalogSortDialogFragment" tag. For the manager I plan to use `getParentFragmentManager()` in place of `r()`. I should confirm that `r()` really is the parent manager, because using the child manager would host the dialog in the wrong place. `q0()` becomes `dismiss()`. The privacy dialog's `r0(false, false)` also becomes `dismiss()`. That is probably the same internal dismiss with both flags false, but it needs a look so I don't quietly change state-loss behaviour.

The piece that is more than renaming is the preselected string. Today the catalog branch takes `catalogSort.getKey()` and the lean branch takes `leanCatalogSort.getKey()`. I'll switch the catalog branch to `getName()` and the lean branch to `getValue()`. My reading is that the dialog most likely matches "ExtraLinxSortSelected" and "ExtraLeamSortSelected" against the name of each `CatalogSort` and the value of each `LeanCatalogSort`. If so, passing the key would leave nothing highlighted. I'll confirm this against the dialog's matching code before relying on it. The fallbacks stay the same: "relevance" for the catalog sort and "maisvendido" for the lean sort, applied when the selection is null or the chosen field is null. The "Extra…" bundle keys also stay exactly as they are, including the `Leam` spelling. Correcting that spelling here would break the dialog's lookup.

Some edge cases need care. The starting collection `ef.s_2.t` is used only when the view model's list is null. An empty collection returns early with no dialog. The collection is then cast to `ArrayList` for `putSerializable`. That cast depends on the view model holding an `ArrayList` or on the fallback being one. I'm not changing it, but I note it. In the Linx filter case, a null `mutableSortKey` still skips `toggleLinxFilter`. In the org-type case, the EventBus post still happens before `dismiss()`.

Beyond this file, the same substitutions are happening in the other click listeners: `getDialog()`, `requireContext()`, `requireActivity()`, `postValue`, `notifyDataSetChanged`. The view models and dialogs therefore need to expose `getValue()`, `getName()` and a `getValue()` on `LeanCatalogSort` that all compile. I'll check that `LeanCatalogSort.getValue()` returns a String and is not confused with a LiveData accessor.

For tests, I'd pin down three things. First, the sort dialog's arguments contain the name of the selected catalog sort and the value of the selected lean sort. Second, the fallbacks "relevance" and "maisvendido" apply when there is no selection. Third, no dialog appears when the list is empty. I'd also check that the dialog is added to the parent fragment manager under the tag "CatalogSortDialogFragment", and that the installment picker, privacy dialog and org-type sheet are dismissed after a click, with the org-type event carrying "CRM".